The web view rewrites a URL whenever its domain appears anywhere in the configured list of domains. A domain that is merely a substring of a listed entry gets rewritten by mistake. Only domains that exactly match one list entry should be rewritten.

Right now the filter pulls the domain from the URL with ServerUrls.getDomainFromUrl and calls domainTag.contains(domain). That is a substring test against the whole joined string. A short or partial domain that happens to sit inside a longer entry, or that spans the boundary between two entries, passes the check and goes through ServerUrls.rewriteWapUrl even though it is not in the list. The comment above the check even states this flaw.

The list is joined with colons, so I split domainTag on ":" and check list membership with Arrays.asList(...).contains(domain). That gives an exact per-entry equality test, which needs the java.util.Arrays import. The empty-domain guard stays as it is. The comment should now describe the per-entry comparison. I still need to check how domainTag is built. Stray whitespace around entries would now stop a match, and if any entry can carry a port, its colon would break the split.

A test should pin down three cases. An exact listed domain is rewritten. A domain that is only a substring of an entry is not rewritten. A string that crosses two entries is not rewritten either.